In the choose-contacts screen, a contact the user selects and then unselects can still end up in the invite. This happens when the unselect comes before that contact's detail lookup has finished. Only contacts that are still selected when their details arrive should be included.

The search header also goes missing after the screen is paused or stopped and then shown again. It should come back when the screen returns.

Finally, the screen should not crash in pause or stop when its lists have not been set up yet.

Right now onContactItemSelected sets the chosen location on the contact and starts a GetContactDetailsAsyncTask. The contact only joins selectedClients when onContactDetailsRetrievedSuccessfully runs, and that callback puts it in the map unconditionally. onContactItemUnselected clears the location and removes the id from selectedClients. If the user unselects while the lookup is still running, there is nothing to remove yet. The late success callback then adds the contact anyway, so an unselected contact gets invited.

I want to record which ids are waiting on a lookup. I'll keep a HashSet<Long> of pending selections. Selecting adds the boxed id, and unselecting removes it. The success callback only puts the contact into selectedClients if removing its id from that set succeeds. I prefer this to cancelling the async task on unselect. Cancelling depends on how the task and its callback behave, which I would still need to check, and a result may already be on its way. The set also copes with select, unselect, reselect while the first lookup is still out. Whichever callback returns first consumes the pending entry and adds the contact. The second finds nothing pending and is ignored. A double select is harmless because a set holds the id once. I'll box the ids with Long.valueOf for every pending-set call, matching what the existing unselect code does for the map key.

The header handling has two problems. First, onStop and onPause call removeHeaderView on contactsListView and searchClientListView without checking that either list exists. That probably fails if the fragment stops before its views are built, so I'll guard both calls with a null check. Second, the only thing that puts the header back is a later onContactsRetrievedSuccessfully, so after pause and resume the search field can simply be gone. I'll add onResume to re-add customSearchEditText to both lists when it exists and contactsListView reports zero header views. That condition assumes this is the only header and only checks the first list. onResume also calls contactsListView without its own null check, and it relies on the lists being set up whenever customSearchEditText is. I should confirm both of those against how the views are created.

Tests should cover the following. Select then unselect before the callback fires, and the contact stays out of selectedClients. Select then let the callback fire, and the contact is in. Pause then resume, and the search header appears on each list exactly once. Reaching onStop or onPause with null lists does not throw.